The VIP order list test builds its own package order, giving it a made-up type and amount, and then only checks that "1699.00" shows up somewhere. That proves little about how the list renders a real package order. The test should instead confirm that the package order already in the stub server's seed data (VIP年卡) appears with its name and its formatted price, "¥ 999.00". It also needs to run on a screen tall enough for every row of the list to render. Tests should exercise data the server actually holds, not rows shaped to fit the assertion.

Right now `newOrder` takes a name plus an optional `type` and `amount`, and the cancel test calls it a second time with type 2 and 1699.0 so it can look for "1699.00". That row exists only because the test shaped it. The seed already has a package order, VIP年卡, so I'll assert against that instead. I'll check both its name and "¥ 999.00", so the currency prefix and two-decimal formatting are pinned, not just the digits. Once nothing passes the extra arguments, `newOrder` can go back to fixed type 1 and 99.0. That matches its doc comment about a rights order from the VIP page.

Once the test leans on seeded rows, the list holds the seed orders plus the one the test inserts. A RecyclerView only binds the rows that fit on screen, so a row further down may never render and `shows` would fail for reasons unrelated to the feature. Adding `@Config(qualifiers = "h2000dp")` to this test gives it room for every row. That is better than scrolling inside the test. I open a fresh `VipOrderListFragment` for this check rather than reusing the one from the cancel step, so the list reflects the current server state.

The same approach applies elsewhere. In the requirements test I stop attaching a `recommendReason` to the inserted quotation. Instead I open the detail for the seeded procurement 701 (异丙醇) and check that its reason text shows. The test should pin that seeded package orders render their name and formatted amount, and that the cancellation with the chosen reason still lands.